The More options sheet on a stream post offers download and related actions, but there is no way to react to the post from it. Viewers should be able to tap one of the quick-reaction emojis there to send that reaction to the post. Tapping the same emoji again should take it back. The sheet should also show the viewer's current reaction, for example "Your reaction: 🔥", so they can see what they have sent.

Today the ModalBottomSheet that opens when moreState holds a post contains only PostDownloadContent. It has no reaction controls, even though the host already has what it needs. It has list.reactions keyed by post id, the feed's restoreReaction for local updates, and a coroutine scope, api and bannerState for the network call and for errors. My plan is to put a Row at the top of the sheet with one clickable Text per emoji in MentionEmojis.quickReactions. A tap works out the new reaction as that emoji, or null when it equals the held viewer reaction, which is how the toggle takes a reaction back. The local summary updates at once through restoreReaction. When no summary exists yet, it starts from an empty ReactionSummary and applies withViewer. After that I launch reactToPostOrRemove with the held value and bannerState, so failures surface in the banner. I reuse that existing call rather than writing a new one, so the More sheet sends and removes reactions the same way as other places that use it. Below the row, a line built from the string resource stream_your_reaction shows the held emoji, if there is one.

The test should open More options on a followed post and tap 🔥. It should wait for "Your reaction: 🔥" and check that the stub server's post reactions contain 🔥. A second tap should empty them again.